In right-to-left layouts, the quarter-hour tick marks on the daily table's hour scale all pile up at the right edge of the page. They should sit beside their own hour line, as they do in left-to-right mode. Otherwise the time scale is unreadable for RTL users.

In the hour-label loop, I draw each hour's vertical line at x. For left-to-right, the quarter tick runs from x - quarterTickWidth to x, which attaches it to the hour line. For right-to-left, though, xStartQuarter and xEndQuarter are pageWidth - quarterTickWidth and pageWidth. Those values never depend on x, so every hour's quarter ticks land at the same spot on the right page edge instead of following their hour. The cause is that fixed pageWidth anchor.

The fix is to mirror the LTR case around x. In RTL the tick spans x to x + quarterTickWidth, so it extends away from the hour line in the opposite direction. The LTR branch stays the same. The drawLine calls for the quarters keep using the shared start and end values, so only these two values need to change. Whether x itself is already mirrored for RTL still needs a check. A test should assert that in RTL each tick starts at its hour's x and is quarterTickWidth wide.